When a user accepts a scanned side that is not the last, the flow should move straight on to the scanner for the next side. Today the review treats that state like idle and just re-enables its buttons. The scan screen handles the hand-back separately, so the step is split across two screens.

Right now DocumentPageReviewFragment maps IdleState and DefaultState to the same thing, enable(true). DocumentScanFragment fetches its own PageScanReviewViewModel through the factory and observes its states, calling showScanner() when it sees DefaultState. So one state drives two screens. The review, which owns the moment a side is accepted, never moves the flow on itself. Whether the scan fragment's lookup resolves the same instance the review follows probably holds, but it still needs a look.

I want the review to own the hand-back. On DefaultState it calls showScanner() on its scanScreen when that is a DocumentScanFragment, and IdleState alone re-enables the buttons. That means making showScanner internal and dropping the scan fragment's review observer, along with the now-unneeded separate factory variable. If scanScreen is ever something else, the cast fails quietly and the user stays on the review, so I should check where scanScreen comes from. LiveData replays the last state after recreation, so DefaultState could call showScanner again, which is probably harmless. A test should scan a two-sided document, accept the first side and expect the scanner for the second. It should also check that the last side still offers Upload, and that Idle gives the buttons back.